The topic keyword page on the home screen no longer fits the reorganised home code. Its list load, impression tracking, progress updates and repeated-tab-tap handling still depend on home pieces that have been moved or renamed, so it falls out of step with the blog, keyword and summary pages. It also does not open the article action sheet from its rows, and marking an article "not interested" is not recorded and removed there. The page should load its topics for the current user, behave like its sibling pages, and let readers act on and hide articles.

Today this fragment imports HomeFragment from the old app.home2 package. It registers its impression layout listener with HomePagerUi.trackerId and builds each topic article row with ArticleUtils.buildListItem passing isLarge = false. It requests topics through httpGetTopicsKeyword with keyword = MainActivity.currentKeyword, and forwards ProgressEvent to DataRefresher.updateProgress. On TAP_SAME it scrolls only when HomePagerFragment.currentPosition equals its own position. The sibling fragments are moving to app.news.ui.screen.home.top.HomeFragment, HomePagerUi.toolbarHeight, HomePagerFragment.selectedPosition and user-id-based request helpers, so this page has to follow them.

Most of the work is renaming to match those APIs, and I want to keep the behaviour the comments describe. The repeated-tap check still compares the pager's selected index with this page's position, only under the new name. Rows for which buildListItem returns null still get no entry, so they are still neither marked read nor given a topic time. The flag becomes canUseSummary = false. I should check that it means what isLarge = false meant here, a compact row, and not something else that happens to share the slot. The request change needs the most care. The call now passes MainActivity.userId as its first positional argument, not a keyword. I still need to look at the new httpGetTopicsKeyword signature to confirm it takes the user id there and works out the keyword itself, or the page would quietly load the wrong topics.

The second part is behaviour. I override hideArticle so that it asks the hosting activity, as an LDNActivity, to record the not-interested action, and then calls adapter.removeItem(article) so the row goes away at once. Removing by article, not by the position passed in, avoids dropping the wrong row when headers or earlier removals have shifted the indices. I override sendArticleEvent to build an ArticleActionSheet. Its arguments carry the article and the vender under the key_article and key_vender resource keys. It gets the view name as screenName, showLabels = true, the position as scene, and this fragment as both listener and delegate. KeywordFragment already imports ArticleActionSheet, so the same sheet is probably the right choice instead of a separate dialog for this page.

There are edge cases. The cast to LDNActivity is unchecked, so a detached fragment or a different host would throw before removeItem runs, and the row would stay. I accept that this matches the activity the home pages live in, but it is worth confirming. The sheet is shown only when fragmentManager is non-null, so a tap during detachment simply does nothing. The vender may be null, and putSerializable accepts that.

Other things need checking too. The imports for Bundle, AppResources, R, Article, Vender and LDNActivity must resolve in this file. The fragment must satisfy whatever listener and delegate types the sheet expects. The KeywordDesignation fields that sibling files now use may also touch the topic data this page reads.

Tests should pin down several things. The topic request sends the current user id. Topic rows are built with canUseSummary false. TAP_SAME scrolls only when selectedPosition equals this page's position. hideArticle removes exactly that article from the adapter after forwarding to the activity. The action sheet receives the article, the vender, the screen name, showLabels true and the position as its scene.